Stepping through prayer steps leaks audio players. Each step that plays audio starts a new player without freeing the old one, and leaving the screen only stops the current one. Also, pressing previous or next at the first or last step does not refresh the step display. All of these should behave cleanly.

Today `playAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the one it replaces. Every step change therefore abandons a player that still holds native resources. `onDestroy` calls `stop()` and nothing else, so the last player is never freed either. The fix is to release any existing player before creating the next one, and to release after stopping in `onDestroy`. I could reuse a single player through `reset()`, but releasing and recreating keeps the current structure. The null check covers the first call.

In the previous and next listeners, `setData()` only runs inside the branch that moves `selectedChildIndex`. At a boundary, a press leaves the display unrefreshed, even though other parts of the listener probably still act. I'll call `setData()` after the branch so it runs in every case.

The test should make the shadow player emulate invalid-state errors. It should check that the first player reaches END after next. It should check that audio still plays at step 19 and that pressing previous moves to step 18. It should check that the player is at END after `onDestroy`.